SearchHotelQuery, and the other network query classes alongside it, import Apollo types from short, unclear packages such as jc and nc. Their supertypes also do not match: the class implements hurb.com.network.type.Query, while its Data implements Operation.Data. These classes should use the Apollo 3 API under com.apollographql.apollo3.api, so that the operations line up with the standard Apollo runtime and its adapters.

Right now SearchHotelQuery takes Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a package called jc, and JsonWriter from nc. The class declares hurb.com.network.type.Query<SearchHotelQuery.Data> as its supertype. Its Data class implements Operation.Data. That leaves the operation tied to a project-local Query type and to packages whose names say nothing about what they are. I am moving every one of these imports except Operation to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I am also making both the class and Data fully qualified against com.apollographql.apollo3.api.Query and Query.Data. I write the names in full because some sibling files still import hurb.com.network.type.Query, and a bare Query in those files would silently resolve to the local type. Once Data uses Query.Data, the Operation import is no longer needed, so it goes.

The same edit applies to the other query classes: SearchTicket, Suggestions, SuggestionsTicket, PriceBySku, PriceBySkuWithReview…, and PosContents. PriceBySkuQuery's Data currently implements n0_2.a_2, which is unclear, and it becomes Query.Data as well. The adapters, selections, and anything that calls these queries probably need the same move and should get a look. A compile check, plus a test that serializes the variables and parses a sample response for one query, would show the adapters still fit the new types.